When a refund order is uploaded, the check for an existing refund record with the same refund order code and status does not reliably match that specific order. Unrelated refunds can block creation, or real duplicates can slip through. The check must match only the order being uploaded.

The upload handler builds a PayRefundDetailPO with refundApplyNo set from requestDTO.getRefundOrderCode() and refundStatus set to 2. It passes this to payRefundManage.queryUnRefundOrder, and it only calls conversionUploadRefundOrder and createRefundOrderWithTx when the result is empty. Going by its name, queryUnRefundOrder probably serves the flow that collects pending refunds. It may not filter on refundApplyNo, or it may apply its own status condition. If so, the result can contain other orders, or miss the one we care about, and the duplicate guard gives the wrong answer.

I'll switch to the existing queryRefundOrderByParam. It probably filters by the fields set on the PO. I still need to check that its mapper actually applies both refundApplyNo and refundStatus. I'd rather not change queryUnRefundOrder itself, because its other callers probably rely on its current behaviour. A test should cover three cases: a new code creates an order, a repeat upload of a code already at status 2 does not create another, and unrelated refund records do not stop creation.